The API model classes register their XML element aliases against a mapper type named `JsonMapper`, even though the interface is `PojoXmlConvertable` and the aliases are hyphenated XML element names. The alias hooks should take the XML mapper type (`XmlMapper`), so the code says what it actually does.

Every model in this package, including `HtmlWrappedVersion`, `HtmlVersion`, `Container`, `Entity` and `URLs`, imports `mapper.JsonMapper`. Each implements `registerAliases(JsonMapper)`, calling `aliasField`, `aliasClass` and `addImplicitCollection` on it. These are XML element renames such as "template" and "data". So the mapper's name is misleading, and the fix is to switch the interface and every implementation to `mapper.XmlMapper` together. If only some switch, the `@Override` signatures stop matching and compilation breaks.

I keep the parameter name `jsonMapper` and the javadoc as they are. That keeps the change to type and import only, and I can tidy the names later. I still need to check that `XmlMapper` exposes `aliasField`, `aliasClass` and `addImplicitCollection` with the same signatures. I also need to update every caller that builds the mapper and passes it in. A round-trip test should pin down that, for example, `htmlWrappedTemplateVersions` still serialises as "template" with the new mapper.